The "注销账号" (deregister account) page has a confirm button that only shows a "已提交注销申请" toast and goes back. No request is ever sent, so users believe their account is being deleted when it isn't. The page should instead tell users honestly to contact customer service with their invite code, and state the processing time and data loss.

Right now MarketUnregisteredFragment sets tvContent to a warning about data loss and a 7-working-day promise, then binds btnConfirm. The button just calls Toast.show("已提交注销申请") and back(). Nothing reaches a backend, so the page misleads. Wiring up a real deregistration request would need an endpoint that I can't assume exists. The honest fix is to drop the button and let the text explain the actual process: contact customer service and give the invite code, which I can read from GlobalInstance.inviteCode(). Then it is 7 working days after identity checks, with all data cleared and unrecoverable.

Removing btnConfirm means the layout and the FragmentMarketUnregisteredBinding class and its Impl lose that field and constructor argument. The Toast import also goes away. The activity test can no longer tap the button. It should assert that tvContent contains the logged-in account's invite code, then press back to keep going through the rest of the mine-page checks.